The badge layer that draws icons over entities still uses the old sprite and definition accessors, which the rest of the render code is moving away from. It imports CombatModel and Context2 from old packages. It asks for icons from an icon atlas and a catalog with the old region lookup, and it reads quest context through a context holder. The layer should compile and run against the current layout. Condition, penalty, quest, job and trade badges should come from the same atlases the other overlays now use, so every HUD icon resolves through one consistent path.

Right now BadgeLayer builds a list of TextureRegions per entity. For a combat condition it calls getIconAtlas().getIcon(kind.getNumber()). For the penalty, quest, job and trade badges it takes sprites().getCatalog() and calls getRegion with the HudOverlay lower-case name. The quest check hands ActionCheck.canAct a Context2 that it gets from getSettings().getContextHolder().getContext2(). All of these follow the old arrangement. The overlays around this one (CooldownOverlay, NameLabelOverlay, OverlayRenderer, GoldenHighlightOverlay, ShadowLayer) are switching to sprites().getOthers() with findRegion, and to settings.definitions() for data. If this file stays behind, it keeps calling accessors that will probably be gone and the module won't build.

The fix is mostly mechanical, but each piece has to follow the convention the sibling files settle on, not something I make up. Generic HUD regions (PUNISHED, DOOMED, QUEST, REPUTATION_JOB, TRADE) come from getOthers().findRegion(name), the same as GLOW, WORLD and RADIAL_PROGRESS elsewhere. Condition icons were keyed by number, and OverlayRenderer turns numeric ids into String.valueOf(id) on the items atlas. I follow that shape and use getFlags().findRegion(String.valueOf(kind.getNumber())). I should check that the flags atlas really names its regions by condition number, because the old getIcon(int) may have done some offset or mapping of its own. The quest context becomes definitions().getQuests(), which needs to return a Context2. Context2 moves to app.data and CombatModel to app.combat, so the two imports change with them.

I could add a helper in AssetCatalog that keeps the old getRegion name, but that would just be a second path next to findRegion. The other overlays drop the old names outright, so I do the same here.

There is one edge case. findRegion on a libGDX atlas returns null when the name is missing, and the old getRegion may have failed in a different way. These methods add whatever comes back straight into the Array, so a missing name would put a null in the badge list and drawEntityIcons would probably throw later. I won't add guards now, but I want to check that every HudOverlay name used here, and every condition number, exists in the new atlases. The early returns stay as they are: hasCondition, the PUNISHED/DOOMED branches, canAct, jobId == -1, and the trade window of diff > 10 seconds.

For tests, I want to confirm that each badge kind resolves to a non-null region from the expected atlas. An entity with a given condition should get the flag region named by its number. A punished or doomed player should get the matching region from getOthers. A player with jobId -1 should get no job badge. A trade 11 or more seconds old should add nothing, while one under 11 seconds old (a whole-second diff of at most 10) should add the TRADE region. The quest badge should appear only when canAct passes with the Context2 from definitions().getQuests().